The popup for choosing a province, city and district calls its popup base class, the toolbar and the string helper through short, unclear method names such as T0, H1, Z0, R1, s(), n(), M0 and StringUtils.x. It is hard to tell what these calls do, and they need to resolve to the real public methods of those libraries. The code should read in terms of what it actually does: setting the content view, gravity, height and width, getting the context, dismissing, setting the toolbar subtitle and matching a name against a list. Behaviour must stay exactly as it is now.

Right now the constructor passes a layout, the number 80, half the screen height and the full screen width through T0, H1, Z0 and R1. The view-created callback gets its context with s(). It updates the toolbar subtitle with M0, tests a province name against a fixed list of regions with StringUtils.x, and closes the popup with n(). Each call site only makes sense if you already know what the letter stands for. The surrounding comments tell me the intent. The list check decides whether next is disabled and whether the city page is skipped. The n() calls follow listener.onProvinceChosen, onCityChosen and onDistinctChosen. The M0 calls always build the "在[...]提问" string. From that I can map each name to its public counterpart on BasePopupWindow, MaterialToolbar and StringUtils.

The mapping is setContentView, setPopupGravity, setHeight and setWidth in the constructor, then getContext for s(), dismiss for n(), setSubtitle for M0 and equalsAny for StringUtils.x. I am keeping the literal 80 passed to setPopupGravity rather than switching it to Gravity.BOTTOM. The other popups already use the constant, but here I want nothing but renames so the behaviour cannot drift. Arguments, order and control flow all stay as they are.

I could wrap these calls in local helper methods and leave the letters in one place. I reject that. It keeps the unclear names alive and adds an indirection layer over methods the libraries already expose under clear names. Renaming at each call site is simpler and matches what I am doing in the sibling popups. PublishMoreSettingPopup, PosInfoPopup and AnswerScannerPopup get the same treatment: q becomes findViewById, P0 becomes setBlurBackgroundEnable, M1 and W0 become setShowAnimation and setDismissAnimation. PosInfoPopup also moves its adapter callback to setOnItemClickListener with an OnItemClickListener from the BaseQuickAdapter listener package. Doing all of these together keeps the popups consistent.

Some unclear names stay after this pass, and I am deliberately not touching them now. These are loopView1.g(), the C_2.m mapping helper, the @K_2 @d_2 annotations and d0_2.i() in the sibling files. I have not confirmed their public equivalents, and guessing wrong would change behaviour. They still need a look separately. I also have to keep both confirm paths in step: the toolbar menu item and the confirm button both dispatch on viewPager.getCurrentItem() and then dismiss. The menu handler still returns false afterwards. The three context lookups inside anonymous classes use ProvinceSelectPopup.this.getContext(), and I am keeping that qualifier so they resolve to the popup and not the listener.

The region list appears three times, in the wheel listener, the back handler and the next handler. Each copy gets the same equalsAny call with the same eight names in the same order. That way the next-disabled state, the skip to the district page and the return to the province page still agree.

A test should pin down the visible behaviour. The popup opens at the bottom with half the screen height and full width. The subtitle reads "在[name]提问" for the current province, city or district. Picking one of the listed regions leaves next disabled, and next from it lands on page 2 with the first city's districts. Back from page 2 returns to page 0 for those regions and to page 1 otherwise. Confirming on each page calls the matching listener method once and dismisses the popup.